When any app on the device is updated, our merchant app relaunches and jumps to its start screen. Android delivers every package-replaced broadcast to the receiver declared in our manifest, and the app seems to treat each one as its own update. It should relaunch only after its own package has been replaced, and ignore updates to other apps, so that users are not pulled into it at random.

The update receiver in the update package reacts to ACTION_PACKAGE_REPLACED by starting StartActivity. As far as I can tell, it does not check which package the broadcast is about. The manifest registration means Android hands it every app's replacement, so any update anywhere brings our app to the front. The intent's data is a "package:" URI that names the replaced package. So the receiver should compare that package with context.getPackageName() and start StartActivity only when they match. A missing or malformed data URI should also count as "not us".

One alternative is to switch to the self-only MY_PACKAGE_REPLACED action. That would mean changing the manifest and depending on the platform level the app targets, which I still need to check. A package comparison inside onReceive keeps the registration as it is and is easy to test directly. I will also look at whether anything else in the receiver, such as cleanup of the downloaded update, should run only for our own package.

I am adding the test to StartActivityTest, since what matters is which activity gets launched. It gets the Application from RuntimeEnvironment and calls onReceive on a new UpdateReceiver twice. The first call uses "package:com.example.other", and I assert that the shadow application has no started activity queued. The second call uses "package:" plus the app's own package name, and I assert that the next started activity's component is StartActivity. getNextStartedActivity consumes the queue, so the null check before the second call also proves the foreign update left nothing behind.